The view-binding classes for the conversation and user post list screens look up their toolbar and title views through an opaque helper, `Utils.a`. The call site does not say what the lookup does. Use the descriptively named required-view lookup instead, so anyone reading the binders can tell that the views are mandatory and type-checked.

Right now `ConversationActivity_ViewBinding` fills `mTvTitleToolbar` and `mToolbar` through `Utils.a(source, id, description, class)`. `UserPostListActivity_ViewBinding` does the same for its toolbar pair. The arguments include a field description like "field 'mToolbar'" and a target class. That pattern suggests a lookup that fails with a useful message when the view is missing or has the wrong type, but the name `a` hides this, and the reason for the name is unclear. I'll call `Utils.findRequiredViewAsType` with the same arguments, so the ids, descriptions and types stay as they are.

I'm changing only the method name, not adding a cast or using a plain `findViewById`. That keeps the required-view contract, so a missing id still fails loudly at bind time instead of leaving a null field. I need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature and check other binders for leftover `Utils.a` calls. A test should inflate each screen and assert that both fields are non-null and of the expected type.